The tutorial screen's Next and Finish buttons are declared and cast to a widget type with an unclear, single-letter name (`android.supporrt.v7.widget.n`). This makes the code hard to read and maintain. They should use the proper AppCompat button type so the screen stays understandable and consistent with the rest of the UI code.

In TutorialActivity, `finishButton` and `nextButton` are typed as `android.supporrt.v7.widget.n`. The view setup casts the results of `findViewById(R.id.btn_next)` and `findViewById(R.id.btn_finish)` to that same type. Nothing about the name says what the widget is. These views are clickable buttons: `setOnClickListener(this)` is set on them. So I am retyping both the fields and the casts to `android.supporrt.v7.widget.AppCompatButton`.

I keep the existing package prefix and only change the class name. That keeps the edit narrow and leaves the imports alone. Widening the fields to a plain `View` would be simpler, but it would lose the type information that later code in the activity may rely on. It probably calls methods that a plain View lacks, such as setting text, which I should check.

What else needs a look:
- The layout for `btn_next` and `btn_finish` must actually inflate this button class, or the casts will fail at runtime.
- The `AppCompatButton` class must exist under that package.

A test should open the tutorial and confirm it inflates without a ClassCastException. It should also confirm that tapping Next advances the pager and Finish closes it.